EmitContinuation in the city-search screen imports Continuation and ContinuationImpl from packages named coroutines and suspend, which are not the Kotlin runtime's. It should build against the real Kotlin coroutine classes, so the suspended emit call resumes correctly.

EmitContinuation extends ContinuationImpl. It keeps a reference to its CitySearchCollector owner, and invokeSuspend stores the incoming result. Today both base types come from imports named coroutines.Continuation and suspend.ContinuationImpl. Those package names don't match the Kotlin standard library. The actual types are kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. So the class probably either fails to compile or extends a type that the runtime never treats as a continuation. The fix is to point both imports at the kotlin packages, the same way WeatherLoadContinuation is being moved off its unclear base types onto kotlin.coroutines.jvm.internal.ContinuationImpl.

I'm changing only the imports, not adding a local shim class. The class body already follows the standard ContinuationImpl contract: a constructor taking the completion, and an overridden invokeSuspend. The comment on the @Override annotation names the old package, so it should just say ContinuationImpl.

Other continuations that still reference the old packages need a look too. A test should pin down that collecting through CitySearchCollector suspends, then resumes with the emitted value.